The second parameter of `switchFragment` in `BaseActivity` is called `noTag`, which reads as "no tag" even though it is the tag or key of the fragment to hide. The name should say that, so callers understand the method without having to read its body.

Right now `switchFragment` shows the given fragment if it is hidden. It then looks through `supportFragmentManager.fragments` for the first one whose `fragmentKey` matches the string, or whose `tag` matches for fragments that are not `BaseThemeFragment`, and hides it. The string is the thing to hide, yet the parameter is named `noTag`, and the KDoc and inline comment repeat that name. Renaming it to `hideTag` and updating both comments fixes the mismatch. The behaviour stays exactly the same: the same comparison, the same first-match hide, and the same returned key.

A rename of a positional parameter breaks nothing at call sites that pass it positionally. Any caller that passes it by name, as `noTag =`, will stop compiling, so I need to search the project for such named arguments and update them. There is no new logic, so no new test is needed. An existing test that switches between two fragments and checks that the previous one ends up hidden would still confirm the behaviour.